When the WeChat registration screen can't load the user's WeChat profile, it stays open, empty and silent. This happens on a network failure and also when the response is unusable. Show a network error message and close the screen so the user isn't stuck on a blank page.

In SSOWeChatRegActivity, the Retrofit callback for the WechatUserInfoBean request only does something on the happy path. It calls showFragment with 0 or 1, depending on SsoUtils.isRegisterFirst, and then returns. If that success branch's condition doesn't hold, onResponse falls through and does nothing. onFailure has an empty body. Either way the activity sits there with no fragment and no feedback.

I'll handle both paths the same way. Without the user info there is nothing to display, so I'll show AppResource.StringRes.sso_error_network through ToastUtil.showToast and call finish(). I'm reusing the existing network error string rather than adding a separate message for bad responses. From the user's point of view both cases mean the same thing.

The import of ToastUtil from the util package is the only other edit. I should check that showToast accepts a context and a string resource id.

A test should pin down two things: a failed call and a response that skips the success branch both show the toast and finish the activity, and a valid response still shows the fragment without finishing.